CardActionManager no longer compiles against the current RemoteConfig and storage APIs. It still reads the card action limits from an API-level config object, though the limits for action labels, exposures and actions now belong to the card-action section of the remote config. It also reaches the default MMKV store through a property when the store is obtained by calling getInstance(). The manager should read its three limits from the card-action config, keep its existing defaults and negative-value handling, and restore persisted action data through the current store accessor.

CardActionManager has three loaders: loadActionLabelMaxNumber, loadExposureMaxNumber and loadActionMaxNumber. Each reads a value from RemoteConfig.cardApiConfig. If that is null, it falls back to a DEFAULT_* constant. It returns the value only when it is zero or more and otherwise takes the else branch. The restore coroutine on Dispatchers.IO reads STORAGE_KEY through MmkvDefaultStore.getInstance as a property and then parses the JSON with Gson into an ArrayList<CardActionData>. Both of these forms are out of date. The limits are grouped under cardActionConfig now, and the store is reached by calling getInstance(). FeedCache is moving to the call form in the same way.

The fix is small. I point the three loaders at RemoteConfig.cardActionConfig and keep the field names, the elvis defaults and the >= 0 check as they are. I change the store access to getInstance(). I will not add a bridging cardApiConfig property to RemoteConfig. That would keep two names for the same settings alive. RemoteConfig is picking up an instance accessor for callers that still use RemoteConfig.instance, but these loaders reach it directly and can go on doing so. I still need to confirm that cardActionConfig exposes cardActionLabelMaxNumber, cardExposureMaxNumber and cardActionMaxNumber with the same Int types. I also need to search for any other reads of cardApiConfig that must move.

A test should pin down several cases. When cardActionConfig is null, each loader returns its default. When a value is zero or positive, that value is returned unchanged. When a value is negative, it goes down the same else path as today. For storage, a JSON array saved under STORAGE_KEY should restore to the same list of CardActionData. An empty or missing string should leave the list untouched.